Many Kotlin callers reach the EventManager singleton through `EventManager.instance`, but the companion keeps `instance` private and only exposes `obtainInstance()`. Callers should get the singleton through one public accessor named `getInstance()`, like `AppDataBase.getInstance()`, so the module builds and usage is consistent.

In EventManager's companion, `instance` is a private val holding `Holder.holder`. The only public way in is the `@JvmStatic` function `obtainInstance()`, which the class also uses internally, for example to toast "错误信息已拷贝到剪贴板" after copying the error text. Yet files such as CategoryViewModel, LoginViewModel, SignCallManager and UserVisitActivity call `EventManager.instance`. Outside the class that private member probably cannot be reached, so those call sites are broken.

I could make `instance` public, but then there would be two ways to get the singleton. Instead I'm renaming the public accessor to `getInstance()`, matching the `AppDataBase.getInstance()` style already in use, and pointing every caller at it. In CategoryViewModel that covers the toasts in `submitFilter` and in the select-tag branch that rejects a sixth tag. Other files, including ones not yet reviewed, need the same sweep, and any Java callers of `obtainInstance()` need a look. One more thing to check: the private `instance` property's JVM getter must not clash with the new function. The real test is that everything compiles, and that each path still sends the same toast text, such as "最多支持选择5个标签进行筛选".